Several Javadoc and inline comments in RoshanUtils no longer describe what the code does, and they send readers in the wrong direction. They name BrowserScreen.baseUrl as the fallback and base for URLs. They say the worker loop handles pages and ResourceSets. They name readImageAndStream as the type-4 decoder. Anyone maintaining the URL helpers, the background queue or image decoding is misled by these. The comments should name the classes, fields and methods the code actually uses, so the documentation can be trusted.

The comments on getBaseUrl and resolveUrl say the default base is BrowserScreen.baseUrl. That is the value returned when the first 43 characters don't match, and it is also what a url not starting with "http" gets joined to. The code itself is not in these hunks, so I need to check that the method bodies now refer to SettingsScreen.defaultUrl. I expect they do. Either way the comment should name what the code really reads.

The run() Javadoc describes the worker loop as sending pages to ConnectionManager and saving ResourceSet fields 1 and 2 as a record pair. As I understand the dispatch, BuddyInfo items go to BuddyList.updateBuddy, and ChatSession items pass fields 1 and 2 to saveStats. I should confirm this against the instanceof branches before rewording. The inline note inside the synchronized block says enqueue never waits on "page processing". It should say item processing, because the queue no longer holds pages. The description of ordering, the wait()/notify handshake and the 200 ms pause stays untouched; those parts still match.

In the image decoding switch, the comment names readImageAndStream for type 4. The helper that is actually called should be decodeImageWithStream, which I'll verify in that case branch. The rest of that comment stays: types 0 to 2 decode to a single image, type 3 to an array, and unknown types leave both fields null.

I'm only editing comments, so behaviour does not change and no test is needed. The useful check is that the project still compiles and that every identifier I now cite exists under the names I use.